When a chat opens, its toolbar title is sometimes wrong. A group chat does not show the group's name. A one-to-one chat with someone who is not in the contacts shows the bare number or id, even when that user has a profile name on the server. The title should read the group's name, or the contact's name, or the user's profile name, and fall back to the id only when none of these is known.

Today displayName() in ConversationView checks the contact list first. If that finds nothing, it uses the cached profile, either the conversation's contactNumber profile or ZangiProfileServiceImpl.getUserProfile, and passes it through setNameByProfile with jid as the fallback. It never looks at the group's name. For a user whose profile has not been fetched yet, it settles on the jid and stays there. I want displayName to return conversation.group.name first when it is non-empty. For a non-group chat whose title still equals jid, I want to fetch the profile with GetUserProfileFromServerAsync and reset the title in its callback, guarded by isAdded so a closed screen is not touched. A catch is that the async task's doInBackground currently calls getUserProfileFromServer, which only submits to an executor and returns at once. The callback would therefore fire before the profile is stored. So getUserProfileFromServer needs to return its Future (null for an empty number), and the task waits on it, ignoring failures so the profile stays as it was.

The test opens three chats and checks the title each time. A group named "Hikers" must show "Hikers". A server user "Bob" with no contact entry must come to show "Bob", which needs waitFor because it arrives late. The default chat must still show its jid. The title is read as the first TextView inside the toolbar.